The export and share code in MainProcessing compares the chosen format and share mode against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means LQM, PDF, LQX or image, or which share type means text and image versus LQM files, without hunting down where the values come from. This invites mismatches when formats are added or reordered. These checks should read in terms of the named format and share-type values that the dialog and share code already define. Behaviour must stay exactly the same.

Today MainProcessing branches on integers in several places. In the share intent builder, shareType 1 calls shareTextImage and shareType 0 calls shareLqm, and any other value leaves the intent without extras. In the export path, saveAs 0 uses LQMExporter.checkExportSizeKB for the size estimate, while every other value uses selectedList.size() * (10 * 1024) + (100 * 1024). The background export task picks an exporter: 0 is plain LQM, 1 is the multi-memo PDF exporter, 2 is LQMExporter with the ".lqx" extension, and 3 is LQMExporter with ".jpg". After export it shows the matching share popup or writes an MLT log entry, and 0, 2 and 3 each get their own branch while anything else falls into the PDF branch.

The problem is that these numbers are plain literals copied from wherever the values are produced. The comments I keep next to them ("shareType 1 fills text and image extras...", "saveAs 1 and any unlisted value fall into the PDF popup...") exist only because the literals say nothing on their own. If the dialog ever renumbers its choices, these comparisons go wrong silently.

ExportShareDialog is where the export format is chosen, so I expect it already has, or should hold, EXPORT_AS_LQM, EXPORT_AS_PDF, EXPORT_AS_LQX and EXPORT_AS_IMG. The share side should use ShareDataType.SHARE_TYPE_TEXT_IMAGE and SHARE_TYPE_LQM. I need to confirm that these constants exist and that their values really are LQM 0, PDF 1, LQX 2, IMG 3, TEXT_IMAGE 1 and LQM share 0. If any of them differ, this stops being a pure rename and changes behaviour, so that check comes first. I could define private constants inside MainProcessing, but that would just create a second copy of the mapping that could drift from the dialog. Turning saveAs into an enum is cleaner in principle, but it would change method signatures and callers well beyond this file, so I will leave that for now.

Control flow stays as it is. The else branches still catch any value that is not listed: the size estimate for non-LQM formats, the PDF popup, and the "PDF" log entry. The shareType path still produces an intent with no extras for an unknown value. I only need imports for ShareDataType and ExportShareDialog. Importing a UI dialog class into processing code adds a small dependency. I accept that because the dialog is the real owner of these values. The existing comments can stay, since the numbers they mention still describe the values.

Nothing else in this file has to change. Other callers that pass literal saveAs or shareType values are worth a search, but they are out of scope here.

A test should check that each named constant produces the same behaviour as the literal it replaces. EXPORT_AS_LQX should reach LQMExporter with the ".lqx" extension and EXPORT_AS_IMG with ".jpg". Share mode should show the matching popup for each format, with an unknown value falling back to the PDF popup. The size estimate should be the measured KB for LQM and the formula for every other format. Ideally one assertion pins the constants' numeric values, so a future renumbering is caught.